The permission helper calls into the runtime-permission library through short, meaningless names like e.a.a.a.f.b.a.a.a, ex.b() and e.a.a.a.c. Nobody can tell which library call is made or which exception state maps to Denied versus PermanentlyDenied. We want it to use the library's real, readable API, with the outcomes it returns unchanged.

Today askPermission passes the activity and a one-element permission array to e.a.a.a.f.b.a.a.a. A normal return becomes Granted. A thrown e.a.a.a.f.a is mapped by checking b() first, then c(). Those names hide what is happening: the call is the library's coroutine askPermission, the exception is PermissionException, b() and c() are hasDenied() and hasForeverDenied(), and a() is permissionResult. I am switching to those real names through imports rather than fully qualified references, so the Kotlin reads naturally. The branch order stays the same, so a result that is both denied and forever denied still maps to Denied, and one that is neither still throws IllegalStateException. The comment needs to name the real methods.

The PermissionResult wrapper classes have to take com.github.florent37.runtimepermission.PermissionResult in place of e.a.a.a.c. The imported askPermission has the same name as the private member, so I should check it resolves to the library function and does not recurse. A test should cover the Granted, Denied, PermanentlyDenied and throwing paths, including when both flags are true.